Each network request class keeps its context and listener in static fields. Creating a second instance therefore redirects callbacks from any earlier request that is still in flight to the newest caller. Each call also builds a fresh request queue. Every request should report back to the caller that made it, and requests should share one queue instead of creating a new one each time.

PUTUpdateDevice stores `context` and `listener` as public static fields, and its own comment admits that a new instance replaces them for every instance. So if two screens update devices, or one update is still pending when another starts, the first response goes to the wrong listener and possibly to a finished context. POSTAllocation, POSTEnrollment and GETLogs share the same pattern. Every call also does `Volley.newRequestQueue(context)`, which creates a fresh queue with its own threads and cache for a single request.

The fix is to make the fields per-instance and to route every class through one shared queue from `NetworkUtil.getRequestQueue`. That helper still needs a look: it should probably hold the application context so an activity isn't leaked. I apply the same change across the request classes, including POSTLogin and GETMinVersion for the queue. Any external code that reads these fields statically must be updated. A test should start two overlapping requests and confirm that each listener receives only its own response.